The live-stream image viewer screen still sets up its theme, custom title bar, layout and back button by hand, unlike the other screens that share a common base activity. This duplicated setup is easy to get out of sync with the rest of the app, for example in title styling or in how the back button behaves. The screen should use the shared base setup, so that it looks and behaves like the other screens. Its swipe-through image browsing and its back button must keep working as before.

Right now ImageListViewActivity extends plain Activity. In onCreate it calls setTheme(R.style.AppTheme) before super.onCreate, requests Window.FEATURE_CUSTOM_TITLE, sets activity_image_list_view as the content view, and installs custom_title as the title layout. Then its own initTitle looks up custom_title_left to add a back button from CustomTitleFactory, and custom_title_mid to set the text "查看图片". After that it reads the "images" extra and wires up the ViewPager.

All of that boilerplate is what BaseActivity exists to centralise. Switching the parent class lets me drop the theme call, the window feature calls and the manual findViewById work. I only override getLayout to return R.layout.activity_image_list_view and initTitleLeft to add the back button into the LinearLayout I'm handed. I'm relying on BaseActivity's onCreate having already set the content view, so findViewById(R.id.viewpager) still resolves right after super.onCreate. I should confirm that ordering, and that BaseActivity applies the same theme and title feature.

One thing I'm giving up is the explicit "查看图片" title text. The middle title probably now comes from a BaseActivity hook or from the activity label, so I need to check that this screen's label or an override still shows that text. Otherwise the title would be blank or wrong. The onResume and onPause MobclickAgent calls stay as they are. A manual test should confirm that the title bar renders, that the back button closes the screen, that the title text is correct, and that paging starts at the "current" index.